On the camera settings page, every time the camera list is drawn again, each camera gets another image-refresh task added on top of the ones it already has. The tasks for the old cards keep running every 200 ms, fetching images for image views that are no longer on screen. Over repeated redraws this piles up work on the shared executor and wastes CPU and I/O. Each camera should have exactly one refresh task running for its current card, no matter how often the list is redrawn.

Right now `renderCameraList` reads the cameras from `ConfigManager.getCameras()`, sorts them through a `TreeMap`, and builds a card for each one. For each card it calls `executor.scheduleAtFixedRate` to run `getAndShowLatestImage(c, img)` every 200 ms, and it throws away the returned future. Nothing ever cancels those tasks. So every redraw adds one more periodic task per camera on the same `ScheduledExecutorService`, and the tasks from earlier redraws keep updating `ImageView`s that belong to cards already replaced. The comment next to the call even says each render schedules "another" task.

My fix is to keep the futures in a field and cancel them at the start of each render, before the new cards are built. Recreating or shutting down the whole executor on every render would also end the old tasks, but the executor is probably owned and shut down elsewhere in the controller's lifecycle. Swapping it out mid-page could conflict with that. Cancelling the individual `ScheduledFuture`s is narrower and keeps the executor as it is. I use `cancel(false)` so a fetch that is already running finishes and is not interrupted partway through image I/O. After cancelling, I clear the list and add each new future to it as the cards are built.

One edge case is a render that finds no cameras. The old tasks are still cancelled and the list just stays empty. A test should call `renderCameraList` several times and check that the count of live scheduled tasks equals the number of cameras, not cameras times renders. It should also check that every future from earlier renders reports cancelled.